The advertising fields on the game canvas and the game screen are misspelled "add" instead of "ad" (for example, the field holding the ad link and the field holding the ad image). The misspelling makes the code read as though something is being added, and it confuses anyone maintaining the ad logic. These fields should be named for what they hold, ads, with no change in behaviour.

GameCanvas keeps its ad link in a package-visible field named addUrl. It is set to an empty string in the constructor, filled from element 1 of the vector in setAds, and set to a default URL in useDefaultAds. The key -5 handler passes it to game.platformRequest. GameScreen has the same misspelling in addImage, which it uses to draw and size the bottom ad, to place the buttons, and to hit-test touches. I am renaming these to adUrl and adImage, a purely mechanical rename. The resource path "/res/add.png" and the "Add" debug message are outside this rename.

Both fields are package-visible and are written from other classes. GameImageLoader assigns canvas.addUrl, and ImageLoader reads and assigns owner.addImage. Those references have to be renamed at the same time or the build breaks, and I still need to check the project for any other users. There is no logic to test. A successful compile, plus a quick run confirming that the ad still draws and still opens its link, is enough.